In the Vert.x startup task's deploy_0, the two maps passed to configureVertx are called firstMapEntry/firstMap and secondMapEntry/secondMap. The names say nothing about what each map holds, so anyone reading the task has to look up configureVertx's signature to tell the message-consumer configurations from the codec-by-class map. That makes it easy to mix them up. The locals should be named for their roles, and the task's behaviour, argument order and parameter slots should stay exactly as they are.

Today deploy_0 puts a new HashMap into parameters[1] and copies it into parameters[2]. It puts a second HashMap into parameters[3] and copies it into parameters[4]. It then builds a VertxRecorder, reads "proxykey50" and the ShutdownContext from the context, and calls configureVertx with the vertx supplier, the map from slot 2, LaunchMode NORMAL, the shutdown context and the map from slot 4. Only the position of each map tells you what it is for. From the parameter order of configureVertx, the map in slot 2 is the message-consumer configurations and the map in slot 4 is the codecs keyed by class. I plan to rename the locals to messageConsumerConfigurationsEntry, messageConsumerConfigurations, codecByClassEntry and codecByClass.

I am only renaming locals. I could restructure the task, for example by passing the maps directly and skipping the slot copies. But other steps may rely on the slot indices, and the comment says forceStart must run after configureVertx and that its result is stored under proxykey87. So I am keeping the slot assignments, the order of statements and every context key. Nothing outside this method refers to these local names, so nothing else has to change with it. The same kind of cleanup is being done in the HTTP, Arc and blocking-operation startup tasks, so the startup tasks will read the same way.

Behaviour stays the same, so no test needs new assertions. Compiling the code and running the existing startup or integration tests should confirm that configureVertx still gets the same map instances in the same argument positions and that proxykey87 is still filled in after forceStart.